The parameter names in ImageLoader2 mislead. loadTiles takes an image set, a region's x, y, width and height, and flip bits, but calls them alpha, count, tileW, tileH, maxFactor and minFactor. loadImages calls its set "style" and its flips "type". Anyone implementing or calling these has to rely on a comment that maps the names. I want names that say what each value is.

Today ImageLoader2.loadImages takes (path, style, type, loader), where style is the image set and type holds the flip bits. loadTiles takes (resPath, alpha, count, tileW, tileH, maxFactor, minFactor). Its comment has to explain that SpriteLoader passes the set as alpha, the region as count/tileW/tileH/maxFactor, and the flips as minFactor. The names don't match their roles, so the doc comment exists only to translate them. I'll rename the parameters to imageSet, flips, x, y, width and height, and shorten the comments to match.

I'm keeping the order and types exactly as they are. That makes this a pure rename: callers such as SpriteLoader still compile and behave the same, and Java interface parameter names don't affect binary compatibility. The implementing ImageLoader should take the same names, including its "ignoring flips" comment and the loader.loadImage(path, imageSet) call, so the two files stay consistent. loadTiles in ImageLoader still returns null. No behavioural test is needed, only a compile of the implementers and callers.